When writing a CLOB or BLOB with Database.writeClob or Database.writeBlob on an autocommit connection fails partway, the column can end up committed as empty and the original content is lost. The caller should get the error and the row should stay exactly as it was, with autocommit restored. Two smaller problems come with this. Reading a BLOB leaves its input stream open if the read throws. URL-based type detection reports any unrecognised URL, ODBC ones included, as SQL Server. Such URLs should be reported as "odbc" instead.

Both LOB write methods follow the same pattern. They remember the connection's autocommit state and switch it off. They empty the target column, then select it back and stream the new content in. In the finally block they restore the saved autocommit value. The column is emptied before any content is written, so a failure during the streaming step leaves an empty value in an open transaction. When setAutoCommit switches autocommit back on, that pending change is probably committed, which wipes the old data.

The fix is to track whether the write finished. I set a written flag at the end of the try block. In the finally block I roll back when the write did not finish, but only if autocommit was originally on. If the caller had autocommit off, the transaction belongs to the caller, and rolling back here could throw away their unrelated work. So in that case I leave it alone and let the exception propagate. The rollback has to happen before setAutoCommit. In writeBlob I keep close(pstmt) first, and the order relative to it does not matter. A test using H2 in Oracle mode, with EMPTY_CLOB and EMPTY_BLOB aliases, should pin this down. Both writes should throw a RuntimeException, autocommit should be true afterwards, and the clob should still read "kept" while the blob is still two bytes long.

While here, the BLOB reader opens a BufferedInputStream and never closes it if getChunkSize or read throws. I wrap the read loop in try/finally and close the stream there. In getDbTypeFromUrl, the fallback currently labels every unmatched URL as SQL Server. I now return sqlserver only when the URL contains "sqlserver", and otherwise return a new "odbc" type. Callers that compare against DB_TYPE_SQLSERVER for odd URLs will see different behaviour, so those call sites still need a look.